The test for finding a parked spot again does not exercise saving at all. It writes the preferences, a blank JPEG on external storage and the static "saved" flags of PPDetailEinstellen by hand, then only checks that the photo view has some drawable. A broken save path, a photo stored in the wrong place, or the wrong image shown would all still pass. I want the test to save a spot the way a user does, through the parking assistant with a photo of a known colour. It should then confirm that the find screen shows that very photo, as well as the times and the note.

Right now parkplatzWiederfinden builds its own starting state. It puts latTo/lngTo, the parking hours and minutes, the remaining time, the note "Neben dem Baum" and a 15-minute lead into the "myPrefs" preferences. It writes a 400×300 empty bitmap as pp_img.jpg under the app's folder on external storage and sets PPDetailEinstellen.photoSaved and parkzeitSaved to 1. Only then does it open the assistent from the Tools menu. The photo check is assertNotNull on imgPp's drawable, so any image at all satisfies it, including the blank one the test wrote itself.

That arrangement duplicates knowledge of how saving stores things: the key names, the file path, the static flags. It can drift from the real code without the test noticing. It also never proves that the image shown on PPAnzeigen is the picture the user took. I'd rather chain the two flows. The saving test, ParkplatzSpeichernTest, already drives the assistant through storing a spot, so I want a shared entry point there, anlegen(app, colour). It should run that saving flow with a camera result of a solid colour and hand back the PPAssistent still on screen. This test then taps btnFind on it. I prefer this to writing a red JPEG by hand in the existing setup, because a hand-written file would still bypass the save path.

With a known colour, the photo assertion can become meaningful. I cast imgPp's drawable to BitmapDrawable, take the centre pixel and expect red near 255 and green and blue near 0. JPEG compression shifts channel values slightly, so each comparison gets a tolerance of 8 instead of exact equality. The centre is the safest sample point because block artifacts and any scaling or cropping for the view affect edges more. If the drawable ever stops being a BitmapDrawable, the cast fails loudly, which is acceptable here.

The remaining expectations stay as they are: "Zeit: 01:30", "Rest: 01:30", the note text, and the alarm-driven countdown afterwards. So anlegen probably has to enter exactly 1 hour 30 minutes, that note and a 15-minute lead, and it needs checking that it does. The location the saving flow records replaces the hard-coded coordinates, so the marker and route checks further down need a look to be sure they don't depend on the old 48.7296/9.3361 values. Once the manual setup goes, the imports for Environment, File, FileOutputStream and RuntimeEnvironment become unused. Color and BitmapDrawable are needed instead.

The test should then pin down the full round trip. A spot saved through the UI with a red photo shows its times and note on the find screen. The displayed image is red at its centre within compression tolerance. The reminder, large photo, marker, route and delete behaviour stay as currently checked.